On the personal information screen, the two bottom-sheet dialogs (the one built around `dialog` and the sex-selection `sexdialog`) do not reliably show at the bottom of the screen. They can end up pushed off the visible area, so users cannot pick an option. Both dialogs should sit flush against the bottom edge at full width on any display size.

Both dialog builders in this activity take the window's attributes and set `lp.x` to 0. They set `lp.y` to the full display height, which comes from `getDefaultDisplay().getHeight()`. Width is MATCH_PARENT and height is WRAP_CONTENT, and the attributes are applied through `onWindowAttributesChanged`. The comment assumes that offsetting by the display height pins the dialog to the bottom. But `y` is an offset applied relative to the window's gravity, not an absolute position. With the dialog's default centered gravity, a shift of a whole screen height moves the window past the bottom edge and off the screen. `getHeight()` is also deprecated.

The fix is to stop using an offset and set `lp.gravity` to `Gravity.BOTTOM`. I'll leave `y` at whatever the window attributes already hold, probably zero. I also need to import `android.view.Gravity`. The existing comment should be corrected so it no longer claims the offset works. The same change applies to both the general dialog and `sexdialog`. Having one window placement in two places is a hint to factor it out, but I'm keeping the fix minimal. The `DialogBottomAnim` slide animation should still fit a bottom-anchored window. To check the fix, I'll open each dialog on short and tall screens and in both orientations. The window's bottom should line up with the screen bottom, it should span the full width, and its content should be fully visible.